In the shop reservation list, the sign-in label (未签到 / signed in) sometimes vanishes from reservations that are not cancelled. This happens after scrolling near a cancelled item. The label should hide only for cancelled reservations (state "0") or join "0", so that each row shows its real status.

This adapter binds rows that the list recycles. When `getState()` equals "0" (预约取消), the binding sets `joinText` to GONE. No branch ever sets it back to visible. The join handling further down only changes the text and colour for "1" and "2". So a recycled view that once showed a cancelled reservation keeps its label hidden when it is reused for an active one. The existing comment even notes that "1" and "2" don't change visibility, which is exactly the gap.

I want to reset `joinText` to VISIBLE once, near the top of the binding, before the state checks run. Then state "0" or join "0" can hide it again. Adding VISIBLE calls to every other branch would be more scattered and easy to miss. I also need to update the comment. A test should bind a cancelled item and then an active item with join "1" to the same holder, and check that the label is visible.